The composable lambdas for Card and TextButton content still receive their scope under the unclear types t.t_2 and t.O_2. They should use the readable layout.ColumnScope and layout.RowScope types, so the code reads and type-checks consistently with the other screens.

In this file, mode 0 casts the scope argument to t.t_2 and names it cardScope for the "$this$Card" receiver. The default branch casts it to t.O_2 as buttonScope for "$this$TextButton". Those names say nothing about what the receivers are, and they stay tied to opaque classes. A Card's content is a column-shaped scope and a TextButton's content is a row-shaped scope, so the right targets are layout.ColumnScope and layout.RowScope. I only swap the declared type and the cast. The parameter names, the composer and changed unpacking, and the checkNotNullParameter calls stay as they are.

The same renaming happens elsewhere: MenuContent, OutlinedChoiceContent, VariantCaptionText, CacheSettingsSheet, and TopBarContent, which moves from BarScope to RowScope. So this file has to match, or the two scope types disagree across call sites. I still need to check that the real types passed in actually implement those interfaces, because otherwise the cast throws ClassCastException at runtime. A test should render a Card and a TextButton through this lambda and confirm the casts succeed.